The string, amount, date and HTML helpers for server data are stuck inside the credit feature. They are declared internal there, so other features either duplicate them or cannot use them. Java callers get no clean way to call them either. I want one public, shared set of these helpers in the core utils package, usable from Kotlin and Java. It should cover server-value parsing, currency lookup, amount and phone/card formatting, date shifting, HTML escaping and rendering, and validation. Existing behaviour must stay the same, so current callers like getLongFromServer work unchanged.

Right now the credit utils file holds a set of top-level `internal` extensions: `isValid`, `getLongFromServer`, `getIntFromServer`, both `getBoolFromServer` overloads, `getAmountValue`, `getEscape`, `getUnescape` and `getFromHtml`. They are generic server-data helpers, not credit logic. Because they are internal and live in a feature package, code such as `BankUtils` that needs `getLongFromServer` has no good place to import them from. So I am moving them into the core utils file next to `FormatUtils` as public top-level functions and deleting them from the credit file. Callers then switch their imports, as `BankUtils` does with `com.pelvolin.core.utils.getLongFromServer`.

I could just drop `internal` and leave them in the credit package, but then every feature would import credit to parse a long. It is better to put them beside `FormatUtils`, which already has `getDigits`, `getAmount`, `formatAmount`, `formatPhoneNumber` and `formatCardNumber`. I also want thin extension wrappers over those (`getDoubleFromServer`, `getFormatAmount`, `getFormatPhone` and so on), so call sites read the same way everywhere. `getAmountValue` still delegates to `CreditUtils.getAmount`. Since `CreditUtils` is declared `internal`, that call only compiles if core utils and credit share a module. That still needs a look.

Java callers matter too. A top-level `fun String.getLongFromServer()` and a plain `fun getLongFromServer(value: String)` both compile to the same static signature, which clashes. So each plain-function twin that would clash gets a `@JvmName("...Of")`. A `@JvmName` of another form also goes on the `toStartOfDay` property against the function, and on the `toWeekNext` getter. Date helpers like `toStartOfDay`/`toEndOfDay` go through `DateUtils.parseDateDown`/`parseDateUp`. The week and month shifts use `Calendar`. For `getDate` with no pattern, I try `PATTERN_FULL_DATE_WITH_TIME_CREDIT` first. Parsing stops at the end of a pattern, so a shorter pattern tried first would accept a date-time text and silently drop its time.

The moved code keeps its behaviour as it is, and I am documenting it plainly so nobody is surprised. `getLongFromServer` strips every non-digit except a leading '-', and it throws NumberFormatException past Long range. The String `getBoolFromServer` is true for any '1', "tru" or 'y' anywhere. The Int version accepts only exactly 1. `getFromHtml` rewrites `@{link=` markers, but once any marker exists it also replaces every '}' and backslash in the text. On failure it falls back to a plain `SpannedString`. HTML escaping now calls `escapeHtml4`/`unescapeHtml4` from `org.apache.commons.text` instead of the old `escapeHtml`/`unescapeHtml`. The build probably needs the commons-text dependency, and the entity coverage should be compared. The new min/max validators let a null bound or an unreadable amount pass.

The credit file keeps its own private `formatDigitsAfterDot`, which uses `CreditUtils.decimalSeparator`. The core file gets a separate private one that uses `BaseFormatConfig.decimalSeparator`. Private top-level functions in different files don't collide. All remaining users of the removed internal functions in the credit feature need their imports pointed at core utils.

Tests should pin down a few cases:
- `getLongFromServer`: "1 000,50" gives 100050; a leading minus is kept; a string with no digits gives null.
- `getBoolFromServer`: "yes", "TRUE" and "10" give true, and an Int of 2 gives false.
- `getCurrencyFromServer`: a numeric code and a case-insensitive name both resolve, while UNKNOWN maps to null.
- `getDate`: with no pattern, a credit date-time text keeps its time.
- `getFromHtml`: "@{link=u|title=t}" becomes a link.
- `removeHTML(null)` is null, and `isPdf("A.PDF")` is true.
- `concatCharSequence`: newlines go only between parts.